Throughout the codebase, null-parameter checks and null-safe equality go through the helper `Ey`, whose calls `Ey.v` and `Ey.n` say nothing about what they do. Readers must look up the helper to follow even simple code such as the `SavedStateHandlesSaver` constructor. These call sites should read as what they are, without changing behavior.

In `SavedStateHandlesSaver`, the constructor calls `Ey.v` on the registry and the view-model-store owner. The save loop skips a handle whose bundle `Ey.n` finds equal to `Bundle.EMPTY`. From how the call sites use them, `Ey.v` takes a parameter name and a value and checks the value is non-null, and `Ey.n` is a null-tolerant equality test. I plan to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent and match the standard Kotlin runtime, so the meaning is clear at each use. I am not adding local wrappers with new names.

The argument order stays as it is now, with the name first and the value second, and each call keeps its exact parameter-name string. That includes odd ones like "<this>" and "$onClick". This matters because the check should still report the same name when it fails. The same rename has to happen everywhere `Ey.v` and `Ey.n` appear, including `LocalModule`, which also has a doc comment naming `Ey.v` that needs rewording. Before switching, I still need to confirm that `Intrinsics.checkNotNullParameter` in this build takes its arguments in this same order. A test should show that a null registry still throws and that empty bundles are still left out of the saved state.